The manager's context and certificate creation (the certificate context, the anonymous context, and certificate creation from bytes) goes through the general implementation field, not through a reference typed as the FSSLImpl object the constructor receives. These calls should go straight to that FSSLImpl so they rely on its concrete API. This must not change how the existing implementation field is held or used anywhere else.

Today the constructor stores its FSSLImpl argument in impl_. The methods that create a context with a certificate chain and private key, create an anonymous context, and build a Certificate from an octet array all call createContextData, createAnonContextData and createCertificate on impl_. I still need to check how impl_ is declared and where else it is used. My guess is that it is typed more generally than FSSLImpl, or is shared with other code, so relying on it for these FSSL-specific calls is fragile. Changing impl_'s declared type could ripple into whatever else touches it. Casting at each of the three call sites would scatter the same assumption three times.

Instead I'll add a private FSSLImpl field, assign it from the same constructor argument right next to impl_, and send the three creation calls through it. impl_ stays assigned as before for its other users. Both fields point to the same object, so behaviour should not change, including when a null impl is passed in. A test should create a certificate context, an anonymous context and a certificate through the manager, and check that each call reaches the FSSLImpl given to the constructor.